Edited videos and GIFs sometimes overwrite earlier ones. Output files are named with a timestamp that includes the hour and the seconds but not the minutes. Two trims, GIF conversions or music merges made in the same hour whose seconds happen to match get the same name. A trim or GIF can then silently replace an older file, and a music merge may not complete. Every output should get its own file unless two edits land in the same second. Names should read naturally as year, month-day, then hour-minute-second, and stay in the same folders with the same prefixes.

Each output path in this activity is built the same way. It is a folder under external storage (`bsRecorder/ScreenRecorder` for videos, `bsRecorder/Screenshots` for GIFs), a prefix (`Cut_video`, `Gif_image` or `Merge_video`), a `SimpleDateFormat("yyyy_MMdd_HHss")` stamp of the current time, and an extension. The pattern goes from `HH` straight to `ss`, so the minutes are never written. An edit at 10:05:30 and another at 10:47:30 both produce `..._1030`.

The cause is that missing `mm`, and it matters because of how ffmpeg is called. The cut-for-music, GIF and trim commands all pass `-y`, so a second edit with a colliding name overwrites the first file without warning. The merge command in `mergeAudio` has no `-y`. A clash there probably makes ffmpeg stop at the existing file instead, so the merge fails rather than overwriting anything. Either way the user loses an earlier result or never gets the new one. The stamp also can't be read back as a time, which is confusing in a file browser.

The fix is to write the pattern as `yyyy_MMdd_HHmmss` in all four places: `cutVideoForMusic`, the GIF conversion, `mergeAudio` and `trimVideo`. I could pull the stamp into one shared helper, or switch to `System.currentTimeMillis()`, or add a counter suffix. I'm keeping the existing readable style and prefixes and only completing the pattern, because that is the smallest change and keeps names sortable and familiar. The four copies are identical, so I'll edit each one and make sure none are missed. Other screens in the project probably build recorder or screenshot names the same way, and they still need a look for the same `HHss` slip.

Some collisions remain. Two edits in the same wall-clock second still share a name, and for the `-y` commands the later one still overwrites. That is much rarer, but it is not ruled out, so I won't claim uniqueness beyond one second. `cutVideoForMusic` and `trimVideo` both use the `Cut_video` prefix, so they share one namespace. The cut for music and the merge that follows it happen in sequence with different prefixes, so they don't collide with each other. The change does not touch the folder creation (`mkdir` only makes the last folder, and the cut and trim paths don't create the folder at all).

A test should pin down the name format, not just that a file exists. Wherever the tests locate the single output for a prefix, they can assert the name matches the prefix, then four digits, underscore, four digits, underscore, six digits, and an extension. Six digits for the time part is exactly what the old `HHss` could not produce, so the assertion fails before this change and passes after. That check should run for the GIF output and the video outputs alike, so all four builders stay covered.